`ResultSet.getLong()` cannot return values outside the int range. It always reads the column as an int, so large numbers in DECIMAL, DOUBLE or FLOAT columns are lost or wrong. `getLong` should return the full long value for those columns, so callers can read large numbers correctly.

Right now `getLong` just casts `getInt(columnIndex)` to long. The comment says this openly: only int-range values come back, and conversion follows `getInt`. For numeric columns that can hold bigger values, that range is too small. I want DECIMAL, DOUBLE and FLOAT columns to go through `getBigDecimal` and then `longValue()`, so the whole value is read before it is narrowed to long. A SQL NULL, where `getBigDecimal` returns null, should give 0L, which matches the usual JDBC convention. I only take this path when `QueryType == 0`, and I check the type with `rsmeta.getColumnType1`. For other query types and other column types I keep the `getInt` route, so integer and string behaviour stays as it is.

The sibling `ResultSet` class has the same `getLong` and needs the same branch. A test should check these cases for DECIMAL, DOUBLE and FLOAT columns:
- a value above Integer.MAX_VALUE comes back intact;
- NULL gives 0;
- a fractional value is truncated the way `longValue` truncates it.

It should also check that an INTEGER column behaves as before.